Our data binding implementation classes look up variable and property ids in a separate `BindingIds` holder. One of them even imports it from a different package. They do not use the `com.tordatix.coin.BR` class that the rest of the data binding setup relies on.

This means callers passing `BR` ids to `setVariable` can be refused, and property-change listeners can receive ids they do not recognise. Every binding class should agree on one id source, the module's `BR`, so that variables bind, change notifications reach their observers, and whole-value LiveData updates refresh the views.

Today `ViewSettingItemBindingImpl` routes every variable through `binding.BindingIds`. In `setVariable` it compares the incoming id against `BindingIds.background`, `visible`, `title`, `startIconVisible`, `titleColor`, `startIcon`, `endIcon`, `endIconVisible` and `subtitle`. If the id equals `subtitleColor` it sets that value; any other id returns false. Each setter ORs its dirty bit into `mDirtyFlags` under a lock, calls `notifyPropertyChanged` with the matching `BindingIds` constant, and then calls `requestRebind`. The sibling bindings follow the same pattern: the action bar, custom tab, VPN, uninstall and feed item bindings. The feed item binding imports its holder from a different package than the others.

The need comes from where the ids are consumed. Callers of `setVariable`, and observers of `notifyPropertyChanged`, probably use `BR`. `BR` is what the rest of the data binding setup uses. If `BindingIds` assigns different integers to the same names, a caller's `BR.title` can fall through to the `return false` branch, and listeners can get ids they never match. The LiveData callbacks in the VPN, uninstall and feed bindings compare `fieldId` against the whole-value id. There, a mismatch would keep the logo, name or user head from ever marking dirty. I would rather not reason about whether the two holders happen to agree. Pointing everything at `com.tordatix.coin.BR` removes the question.

I could keep `BindingIds` and make its fields alias `BR`. That keeps two names for one thing and invites drift the next time a variable is added. I could also keep each file's own import and fix values one by one, but the feed binding's different package shows that this has already split. Switching the import and the references directly is the least code and leaves one source of truth. In this file, only the import and the id references change. The dirty-bit values, the setter order and the cast-and-fail behaviour for a wrong type stay as they are.

There is one naming wrinkle. The VPN and uninstall bindings use `BindingIds.all`, but in `BR` the whole-value id is `_all`, which the feed binding already uses. Those comparisons have to become `BR._all`, and the comments that mention the id should say the same, so they do not point at a name that no longer exists. `background` is an `Integer` in the setting item but a `String` in the custom tab. That is fine, because the id is shared by name and each `setVariable` does its own cast. I still need to confirm that `BR` declares every name these classes use: `text`, `src`, `textColor`, `vm`, `data`, `userVm`, `_all`, and the ten setting-item variables. A missing one would show up as a compile error.

Other binding implementations and any remaining users of `BindingIds` also need a look. Once nothing refers to the holder, it can probably go. Leaving it around would let new code reach for it again.

A test should pin down a few things. Calling `setVariable` with each `BR` id on the setting item returns true and stores the value. An unknown id returns false. `setSubtitleColor` is reached only for `BR.subtitleColor`. A registered property-change callback receives the `BR` id for the setter that ran. For the VPN and uninstall bindings, a LiveData change reported with `BR._all` returns true and sets the logo or name dirty bit, while any other field id returns false.